The feedback screen misbehaves when the user taps send more than once. Each send appends the typed text again, so a second or third attempt puts the same feedback into the mail body several times after the mood line. Also, when there is no network connection, tapping send does nothing at all and shows no message. We want every send to carry just the chosen mood plus the current text, and the user to be told when there is no internet.

Right now checkValidation sets strFeedback to strFeedback plus a newline plus the trimmed contents of etFeedback. Because strFeedback is also the field that holds the mood line, every call stacks another copy of the text on top of whatever was there before. Validation then runs on that growing string, and sendFeedback puts it into EXTRA_TEXT. I could clear the typed part after sending, but strFeedback has to keep the mood so it can be reused. A cleaner fix is to leave strFeedback as the mood only and build the mail body into a separate field, strMail, fresh on each validation. The empty check moves to strMail too. With no mood and blank text the body is only "\n", which trims to empty and is still refused, as before. If the mood and the text are both set, the body is the mood, a newline, then the text. That stays the same on every tap, as long as nothing else changes strFeedback.

In sendFeedback, the branch for a connected network keeps the ACTION_SENDTO mailto intent and the chooser. I will add an else branch that uses DialogAlert.showAlertDialog with R.string.no_internet, the same alert helper already used for validation. That string resource probably already exists, but I still need to check. A test should confirm that two send taps produce identical EXTRA_TEXT holding the typed text once. It should also check that blank input with no mood shows the enter_feedback alert, and that with the network off the no_internet alert appears and no chooser is started.